Several adapters and helpers assign values to one-use local variables and then immediately return or pass them on. Examples are the holder in `onCreateViewHolder` and the parsed colour in `getRadiusBackground` of `SelectDayDialog`. This clutter makes the code noisier to read. It should be tidied up without changing any behaviour.

In `SelectDayDialog`'s adapter, `onCreateViewHolder` inflates `item_selectday_dialog`, wraps it in a `ViewHolder`, stores that in a local `holder`, and returns the local. `getRadiusBackground` parses `#33808080` into a local `color` and only then passes it to `drawable.setColor`. Neither local is read again, so both are pure indirection. I plan to inline them: return `new ViewHolder(view)` directly, and call `setColor(Color.parseColor("#33808080"))`. The order of evaluation and the values stay exactly the same. I'll keep the explanatory comments about the ARGB tint and the 50f corner radius, because they still describe the code.

The same pattern exists in `CardExercisesFragment`'s `OptionsAdapter.onCreateViewHolder`, so I'll change it the same way. Other adapters in the project probably have it too and are worth a pass. Since this is behaviour-neutral, I don't need new tests. A quick check that the day list still renders, and that selected rows still get the rounded grey background, is enough.